The news detail screen doesn't behave like the rest of the app. When someone shares a news item, the request to the server should carry the authentication headers and the user and news ids, but those maps are built in methods that Volley never calls. The screen should also show the back arrow and the news title in its action bar. Failure messages should use the same error-style toast that the other activities are moving to. Without this, sharing can fail quietly on the server side and the screen looks and feels out of place.

In NewsDetailActivity, the share request is an anonymous StringRequest subclass. It builds a header map (newsShareParams) in a method called e() and the body parameters (user_id and news_id) in a method called g(). Both are marked @Override. Volley's StringRequest and Request expose getHeaders() and getParams() for this, and I can't rely on e() and g() being anything Volley calls. So either the class doesn't compile, or those maps are never consulted and the request goes out without auth or ids. The action bar setup in onCreate has the same problem. It calls j().d(true), j().e(true) and j().a(newsTitle), which I can't map to a documented AppCompat API. It should read as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The fix is to rename these to the real framework methods rather than wrapping them in helpers. The surrounding code already uses standard Volley types: Response, DefaultRetryPolicy, StringRequest. The sibling activities are getting the same treatment. CheckInActivity, ContactUsActivity and IncomeHistoryActivity all move to getHeaders() and getParams(), use getSupportActionBar() setters, and use ToastFactory.error from ui.toast.style. getHeaders() in Volley declares AuthFailureError, so I add that throws clause to the override and import com.android.volley.AuthFailureError. getParams() does not need it.

For the toasts, I'll swap the import from app.toast.ToastFactory to ui.toast.style.ToastFactory. Both existing create(...) calls with shareMessage become error(...). One is in the JSONException catch and one is the fall-through after the try block. The message text and the progressDialog dismissals stay exactly as they are. The header and param contents stay the same too; I'm only changing the method names they live in. getSupportActionBar() can return null if the activity's theme has no action bar. The current code doesn't guard against that, so it's worth a look that this activity's theme provides one. Any other screens still calling the old toast import probably need the same switch, and I'll check the rest of the project for them.

A test should confirm three things. The share request, when built, returns a headers map with whatever newsShareParams contains, including the Authorization entry, and params with user_id and news_id. On launch with a "title" extra, the action bar shows that title and the up affordance. A response that fails JSON parsing dismisses the dialog and shows an error toast with shareMessage.